List item classes import the adapter base types under aliases: SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. A reader then sees names that differ from the real types, so searching and navigation break. These items should use the real type names everywhere.

Today CrutchHeaderItem, like LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and the other list items, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases change nothing at runtime, but they hide what the class really is. A search for SimpleBaseItem misses these subclasses. BaseItem and ItemViewHolder also read like separate types, which they are not. That mix-up gets worse if other classes with those names exist somewhere in the project, which still needs a check.

The fix is to drop the aliases and use SimpleBaseItem and AnyItemViewHolder directly, in the supertype and in the createViewHolder return type. Behaviour stays the same: getStickyHeader still returns true, and the PlaceholderViewHolder cast is untouched. The same edit has to happen in every item file that uses these aliases, so I'll search for "as BaseItem" and "as ItemViewHolder" to find any I miss. Tests don't apply. A clean compile is not the check, since a file I missed still compiles under its own aliases.